Compressing a check-in photo fails when the app's folder under external storage (Android/data/com.ac.alrerio) does not exist yet, which is common on a fresh install. The compressed file cannot be created, so the photo is not processed. All three photo paths in the check-in photo screen should work whether or not that folder already exists.

In the check-in photo screen, each of the three compression branches builds outputDir from Environment.getExternalStorageDirectory() plus "/Android/data/com.ac.alrerio". It then passes that directory to File.createTempFile with a random name from FileUtils.getRandomValidFileName() and a ".jpg" suffix. Nothing makes sure the directory exists. When it is missing, createTempFile throws an IOException, the surrounding try catches it, and the photo is dropped. I want the directory created right where it is built, in all three places.

Calling mkdirs() through apply is the smallest fix. It creates any missing parent folders, does nothing when the folder is already there, and outputDir stays a File for the later code. I ignore its boolean result. If creating the folder fails, for example because storage permission is missing, createTempFile still throws into the existing catch, the same as before. A helper for the repeated path is tempting but is a separate cleanup. A test should delete the folder first, then check that each branch produces a .jpg file inside it.